The menu tests in FirstTableViewControllerTest build rows straight from the list's adapter and drop them right away. Each row starts downloading its icon, and that download only loosely holds on to the icon's view. Once the test lets go of a row, the row can be garbage-collected before its download finishes. The finished download then sees something the real list never shows it. Tests should keep every row they build alive until the test ends, the way the list keeps its own rows, so results don't depend on garbage collection timing.

Today `rows`, `tap` and the archive test each call `list(main).getAdapter().getView(i, null, list(main))` and keep the returned view only for a moment. `rows` reads the header, label and detail text and moves on. `tap` passes a fresh view to `performItemClick`. The archive test holds its row only long enough to click the archive button. Building a row starts its icon download, and that task keeps only a weak reference to the icon's view, which it uses when the download completes. The list keeps strong references to its rows, so in the app the view is still there when the task completes. In the test nothing holds the row, so whether the view still exists then depends on when the garbage collector runs. That makes the test drift away from real behaviour and probably makes it flaky.

My fix is to build every row through one helper that also adds the row to an instance list on the test, so every row lives as long as the test does. Because the helper uses instance state, `rows` and `tap` stop being static. I considered waiting for each download to finish before dropping the row. But the test can't easily see that task, and it would still not match the list, which simply keeps its rows. Holding the rows is the smallest change that matches the list.

A test instance is created per test method, so the list doesn't leak rows across tests. Each call to `rows` rebuilds all rows, so the list grows within a test. That costs a little memory and doesn't matter here. Every current place that builds a row should go through the helper, including the row that `tap` clicks and the archive test's row. Otherwise those rows hit the same race.